The population panel on the houses screen formats its counts through the shared number formatter that is named for decimals, even though every value it shows (population, limit, current, homeless, migration, hourly growth) is a whole number. The same mismatch exists on the farms and premium screens. The counts should go through a formatter whose name says it handles whole counts, used the same way on every screen, so readers aren't misled and the screens stay consistent.

Right now HousesCurrentFragment formats six entity values with NumberUtils.decimalFormat and puts the strings into their TextViews. Migration and hourly growth are plain ints, and the other four are counts too. Nothing here needs fractional digits, so the decimalFormat name says something the data does not. The farms fragments and the forty-eight-hours income view use the same formatter for counts and diamonds. I'll switch all of these to NumberUtils.wholeFormat so that the name matches what the values are. Leaving some call sites on decimalFormat would keep two names around for the same kind of value. That is why the farms screens and the premium view change along with this one.

The sign-based coloring stays as it is. Migration and growth still go through getColorForValue. The other counts keep their layout color, as the existing comment says. Negative values matter here because migration and growth can be below zero. So wholeFormat has to render the minus sign the way users expect, and zero and large values have to come out cleanly too, probably with grouping. I still need to check how wholeFormat is defined in NumberUtils and whether any other call sites of decimalFormat remain. A test should pin down the formatted text for a negative, a zero and a large whole number, and check that no fractional part ever appears.